Choosing middle or far targets from the practice menu opens with the arcade briefing instead of going straight into the practice round the way near targets, clay and hunt do. Every practice choice should start the round directly, with no arcade briefing.

In this handler the menu index `mode` feeds two things. `GameEngine.practiceMode` is 1 for indices below 3 (targets), 2 for index 3 (clay) and 0 otherwise (hunt). `startLevel` receives `mode` itself for indices below 3, so middle and far targets start level 1 or 2, and everything else starts level 0. The comment reads the index as a distance band. As far as I can tell, nothing in 019 reads that distance, so the only effect is a later level. Level 0 starts in phase 0, which in practice goes straight to the round. A later level probably opens with the arcade briefing instead.

Keeping the band and suppressing the briefing inside the engine would mean touching level logic for data nobody uses. Passing 0 for every practice choice is simpler and matches clay and hunt, which already start level 0. The comment should say why level 0 is used. The touch test should pick FAR TARGETS, the case that used to break. It should assert that `GameEngine.arcadeLevel` is 0 after the game screen appears, and the class doc should mention that each round starts directly.